The HostListView contract for the SFTP connection selection screen uses method names that don't say what the calls do. showEmpty opens the new-host screen. hideLoading finishes the activity. clearSelection opens the S3 chooser. dismissDialog opens the local storage selector. updateHost returns the chosen host to the caller. The presenter reads as if it were toggling spinners and dialogs, so it is hard to follow and easy to misuse. Rename the view methods after their real effects and update the presenter, view state and fragment to match. Behaviour must not change, including which calls are replayed to a reattached view.

Today the presenter drives the fragment through names that describe something else. onAddHostButtonClicked and the EmptyContainer branch call showEmpty, but the fragment navigates to the new-host fragment. onBackButtonClicked calls hideLoading, which finishes the activity. SpacerItem and the empty-screen cloud button call clearSelection, which navigates to the S3 chooser. DividerItem and the local button call dismissDialog, which opens the local storage selector. showLoading only swaps the empty screen for the list, and showNothing sets up the adapter and path view manager. The view state's command classes already carry the honest names, such as OpenNewHostScreenCommand, ConnectToSelectedHostCommand, UpdateListCommand and InitViewCommand. So the mismatch sits only in the interface method names.

I'll rename the interface methods to match those commands: initView, openNewHostScreen, showRecyclerViewScreen, navigateUp, openEditHostScreen, connectToSelectedHost, updateList, openCloudScreen and openLocalDirectorySelectorScreen. The other option would be to keep the methods and document what they do. That leaves every call site misleading, and the command names already show the intended vocabulary. Renaming to match the commands is the cheaper and clearer path.

Each rename has to land in all of HostListView, the view state, the fragment and the presenter at once. Moxy strategies must stay attached to the same methods: initView, showRecyclerViewScreen and updateList remain AddToEndSingle, and the rest stay OneExecution. If these get swapped, a reattached view could replay a navigation or lose its list. The comments need the new names too. These include the view state's class doc, the updateList doc in the interface, and the fragment's note that adapter and pathViewManager are set only in initView and throw UninitializedPropertyAccessException if used first. The presenter's comment about the root list loading after the init call needs the same update. The fragment's updateList still calls showRecyclerViewScreen or showEmptyScreen itself, so that internal call changes name as well. Other implementers of HostListView, and anything that references the old names, probably exist and still need a search.

No behaviour should change. Tests should check that each presenter entry point reaches the same navigation as before. The add button and EmptyContainer should open the new host screen, back should finish, and the spacer and divider should reach cloud and local. A long click should open the edit screen only for a HostContainer whose host type is SessionLocation.remote. Tests should also confirm that onFirstViewAttach sends initView before the root list's updateList.